On the sliding-menu query screen, the action button's label never changes with the page. Page 9 is 意见反馈 (feedback), where the user sends something in, yet the button still reads as a query action. It should read "提交" (submit) on page 9 and "查询" (query) on every other page, so the user knows what tapping it does.

Right now `queryBtn` is held as a plain `View`, fetched with `findViewById(R.id.query_btn)` and never cast. The page-switch code only toggles its visibility: it is hidden on page 1 and on pages whose hint is empty, and shown otherwise. Nothing ever touches its label, so whatever text the layout gives it stays on every page. To change the label I need `setText`, which means typing the field as `TextView` and casting at lookup. The lookup cast depends on `R.id.query_btn` really being a `TextView` or a subclass such as `Button` in the layout, so I should check that; if it isn't, the cast throws when the screen opens.

In the same place that sets visibility, I set the text to "提交" when `page == 9` and "查询" otherwise. I set it on every page switch, not only on page 9, so the label goes back to "查询" when the user leaves page 9. Setting it while the button is hidden does no harm. A test should open the feedback page and find a visible, tappable "提交" button, then switch to another query page and see "查询" again.